The singleton in app.util2 that holds the signed-in user's state and exposes the API client is named PriceFormatter. It holds the current user id and the unread-notification flag and carries ApiClient, and it formats no prices. Anyone reading CategoryActivity, the product screens, the wishlist listener or the home fragment has to work out that "PriceFormatter.INSTANCE.getUserId()" means "who is logged in". The class should carry a name that says it is the session, with all callers updated. App behaviour must stay exactly the same.

Today CategoryActivity imports app.util2.PriceFormatter and uses it for two unrelated-looking jobs. It reads PriceFormatter.INSTANCE into a local it already calls "session", and checks whether the user id is -1 to tell the adapter if a user is present. It also goes through PriceFormatter.ApiClient to fetch category products, categories and brands, and to store or destroy wishlist entries in onItemToggled. The local variable name already shows what the object really is. The type name is the misleading part, and it misleads in every caller.

I rename the type to Session and keep its shape as it is: an INSTANCE with getUserId() and hasUnreadNotifications(), and a nested ApiClient. Every call site then only needs its identifier swapped. I could add a separate Session wrapper that delegates to PriceFormatter, but that leaves two names for one thing. Pulling ApiClient out into its own top-level holder is also possible, but it touches far more than a rename needs to. Keeping ApiClient nested under the renamed class keeps this a pure rename with no behavioural risk.

The class is used from both Java and Kotlin. Besides CategoryActivity, the callers include ProductDetailActivity, ProductListFilterActivity (Kotlin), WishlistClickListener and HomeFragment, and probably other files I still need to find with a project-wide search for PriceFormatter. Every import of app.util2.PriceFormatter has to become app.util2.Session. Any real price-formatting code that callers might expect under the old name still needs a look, so nothing dangles. Kotlin callers reach INSTANCE explicitly, so the static field name has to survive the rename.

There is no logic to test beyond compilation. A build of both the Java and Kotlin sources pins that down. A quick manual pass should confirm the -1 guest check, the wishlist store and destroy calls, and the home notification badge behave as before. A simple unit test could also assert that Session.INSTANCE.getUserId() returns -1 when nobody is signed in.